In the add-device flow, two things go wrong. Pressing next on the host-selection step can crash when no host is selected or the list is empty. A pairing request that fails with an error also jumps straight to the pair-failed screen. Instead, a failed request should move the user into the connecting step and not abort pairing outright.

Step 2 of the next-button handler indexes hostList directly with checkedHostPosition. If nothing is checked, or the list is empty or has shrunk since the selection, that throws. I want a missing selection treated the same way as an offline host: the click is silently ignored. So I look the host up with getOrNull and return when it is null. I prefer this to adding a separate bounds check before the index, because it reads as one guard and fits the existing silent return for offline hosts.

The pairing request currently calls showPairFailed from both its success and error callbacks. The error path is the one I am changing. On error I set xmlModel.scanning to false and connecting to true, then call showStep(5), so the user lands in the connecting state. The success callback stays as it is. I still need to check what step 5 shows and whether it finishes or times out by itself. A test should cover three things: a tap on next with an out-of-range position does nothing, an offline host still does nothing, and an error response lands on step 5 with scanning false and connecting true.